Today, after a successful SDK login, the game gets the temp uid, but the server login check never runs. So the ad type, module flags and local-settings flags the server returns are never applied. The login flow should report the token and ssoid to the server and act on its answer.

Right now PlatformLoginUtil's login success path parses the SDK's token/ssoid JSON and passes the ssoid plus app id into globalVar.adScript.getTempUid through the JS bridge. loginCheck exists and works in isolation: it posts path, tn, sd, aid and avc, and hands the body to a handler. But nothing in the login flow calls it, so the server's flags never arrive. I'll call loginCheck(token, ssoid, mHandler) right after the getTempUid call, inside the same try block, so a JSONException still goes to the existing catch.

That moves coverage. The standalone ServerTest case that posts the form and checks the reported body becomes redundant. The store-level test can pin the whole path: it starts a FormServer, runs apkLogin, and asserts that the form's sd and tn match what the SDK reports and that aid and avc are correct. It then waits for AppHandler.getAdType() to be 2, expects getModuleFlag() to be 4 and needSetLocal to be true. So I drop the ServerTest case and keep the non-2xx failure test there. The relogin test probably also needs a server running, since a login may now post.